ButtonLabelLambda resolves its button labels in more than one way. Mode 4 reads its string through a.a_2.D, but modes 2, 3, 5 and 6 go through the app.reader2.a0_2 helper. That helper ties the button code to the reader2 package for no real reason. The labels should come from one shared string-resource accessor, and the on-screen text and styling must stay exactly as they are now.

Right now the mode 2 branch and the shared branch for modes 3, 5 and 6 call a0_2.z with ids 2131689815 and 2131689946 and an empty Object array. Mode 4 reads 2131689815 through a.a_2.D instead. The only reason the file imports app.reader2.a0_2 is these calls. I'm switching both of them to a.a_2.E with the same id and argument arguments, so the import can go and the label lookups sit next to mode 4's accessor. I'm not folding them into a.a_2.D, because D is a separate entry point and I'm not sure it takes an argument array. E probably matches the z signature, but I still need to confirm that E really formats resources the way a0_2.z did.

Nothing else in the branches changes. The colors.accent with labelSerif styling and the colors.textSecondary with displaySans styling stay as they are, and so do the b3_2.b calls with mask 65530 and the skip path through composer.R. I'll also update the mode 2 comment so it names the new accessor. Other files are moving off similar helpers, for example SettingsHeaderLambda now takes ThemeConfig, so those should be checked for leftover a0_2 callers. A test should confirm that modes 2, 3, 5 and 6 render the same strings and colors as before.